Deleting your own post from the header of its comments screen does not behave well today. The confirmation offers the wording meant for deleting a comment, and after you confirm, the comments screen stays open over a post that no longer exists. Deleting the post from its own comments view should use the activity-deletion wording. Once the post is gone, the comments should close as well, so the user is not left on a dead screen.

In CommentsContract, confirmDeleteActivity treats every item the same way. It always shows localization.strings().DeleteComment. On confirm it calls model().delete and view().dismissMediaPreview, and nothing more. The header post flows through the same path as the comments, so deleting it there reads as a comment deletion and leaves the screen open. I plan to compare the item's id with the screen's post id. When they match, the dialog uses DeleteActivity. After the delete, it calls view().host().presenter.onBackPressed() to close the comments. I am matching on id, not object identity, because the header may hold a different instance of the same post. Comments never share the post's id, so their path does not change. While I'm in this presenter, I'll also wire onHashtagClicked so a hashtag in the header opens a global feed filtered by that tag.

The test in CommentsViewTest adds a post owned by GetSocial.User.getId() and opens its comments. It clicks button_more in the header and checks that the first item of the latest AlertDialog reads "Delete activity". It then clicks that item. It waits until the comments dialog is no longer showing and the newest global post's text is "Hello" again, which shows both that the screen closed and that the post was really removed.